The shared base class of every app screen is named PdfReportBuilder. It is an AppCompatActivity that all activities extend, not a report builder, so the name misleads anyone reading the screens or the callbacks that take it. It should carry a name that says it is the app's base activity.

Today every screen (ActivityMain, ActivityFine, ActivityMap, ActivityWorktime and others) extends PdfReportBuilder. Its own doc comment calls it the base of the app's screens. It also holds shared launchers such as saveLauncher. ResultNotifier keeps a public final field named builder of that type, and MainThreadUtils.runOnMainThread passes one through. So the "builder" wording leaks into the notifier's constructor and field, even though what arrives is simply the calling screen. A pure rename to BaseActivity fixes this without changing behaviour. Adding a new base class and leaving the old one would just leave two names for one thing.

In this file I rename the field and the constructor parameter to activity, typed BaseActivity. Handler and both flags stay as they are. Every subclass import and extends clause, plus runOnMainThread's signature, has to follow. Other files probably also read ResultNotifier's field by its old name, so they still need a look. There is no behaviour to test. A clean compile confirms nothing references the old name.